The ad-flow callbacks in the autocuts widgets, starting with ResetFlagsAction, hold their Boolean flags as an unclearly named type, s0_2. They should be typed as Compose's standard MutableState so the state they share with the UI is readable and works with ordinary Compose state.

ResetFlagsAction is a Function0 that keeps two Boolean state holders, $isInterstitialShown and $isAdRequested, both typed as s0_2<Boolean>. The constructor takes isInterstitialShown first, then isAdRequested. The name s0_2 tells a reader nothing. The same type runs through the sibling handlers in this package: InterstitialOnResumeAction, WatchAdClickHandler, PreloadResultHandler, RewardResultHandler and the others. Changing the type in only one class would leave mismatched signatures, so I retype all of them to androidx.compose.runtime.MutableState in one pass.

I keep every constructor's parameter order and every field name as it is, so call sites only see a new type. I will still check each caller that builds these objects and make sure it passes a MutableState. A test should construct ResetFlagsAction with two MutableState<Boolean> values, invoke it, and confirm the flags end up exactly as they did before the retyping.